When a batch list-get response is visualized, its three per-element arrays (ElementIndexArray, ElementResult, HasElementBuff) print unreadably. The numbers run together with nothing between them, so indexes 1, 2 and 3 come out as "123". Each array line also appears to end with the literal text "{0}" instead of the separator character, so the line does not break where it should. The dump should show each value as a separate number and end each array line with the real separator, so that these logs can be read and compared.

In the visualize routine, each of the three arrays prints a header through TdrBufUtil.printArray. A loop then writes every element with the format "%d" and no gap between values. After the loop, it writes the newline argument with the format "{0}". That is a .NET-style placeholder. A printf-style sprintf probably outputs it as literal text and never substitutes newline. So there are two faults. The values merge into one number, and the line end is wrong.

The fix is to write each element as " %d" and the terminator as "%c". Other types already use "%c" for the terminator. TcapListIndex and TCaplusListReplaceBatchRes write "%c" for the separator after their loops, so I am following the pattern that already works. I could emit the separator after each value instead, but that would differ from the neighbouring types. I want these dumps to look alike. One or both of these faults appear in the sibling batch types and in the element-set and value-field types, and I will fix them together. The hex byte dumps are meant to run with no gaps, so only their "{0}" terminators change.

Some edge cases. When ElementNum is zero, the loop writes nothing and only the separator follows the header. The 10240 bound checks that come before the second and third arrays keep their place. The format "%c" assumes newline is a char, which is probably true given how the other types use it, but I should confirm it. A test should visualize a response with known values, such as three elements. It should check that each array line lists its values separated by spaces, ends with the separator character, and contains no "{0}".